The search screen and the message centre have no way back: there is only a title, with no back control at the top. Users, especially those using screen readers or on devices without a handy system back button, need a clearly labelled "Back" control. It should come before the title and stay there whatever state the screen is in, such as after search history is cleared.

Today the search screen's content reads as just "Search" followed by "No search history". The message centre starts at "Messages", then "Settings" and the counters. Nothing labelled "Back" exists, so the header only titles the screen. I want a back control labelled "Back" in the header, placed before the title so it is the first thing read in view order. The header on these screens is probably shared, so the cleanest fix is to add it once there rather than per activity. That means any other screen using the same header will also gain "Back", and its expectations will need a look.

The tests that compare the full text sequence have to change. In the search flow, that covers the freshly opened screen, the screen after "clear history" is tapped, and a newly created instance after clearing. Together these pin down that clearing history does not drop the back control. In the messages test, the decor-view text list must now begin with "Back" ahead of "Messages". The tests should pin down both that the label is present and where it sits in the order.